The build action test sets up the workbench window's status line itself, through a block of reflection that reaches into internal Eclipse classes and private fields of the MireMex application. The same setup is needed wherever a test wants the window to look the way the application leaves it once started, so this copy is duplicated and fragile. The test should get its status line the same way as the other workbench tests do. Its behaviour and assertions should stay the same, with less coupling to internals.

In the second UI step of BuildActionTest, the test builds a fresh MireMexWorkbenchAdvisor and pulls the private getWindowConfigurer method off the internal WorkbenchWindow class by reflection. It hands the window's configurer to createWorkbenchWindowAdvisor and then writes the advisor into the private static workbenchAdvisor field of MireMexApplication. The comment says why: this reproduces the status line that MireMexApplication.start gives the window once it gets past its gates. The effect is right, but the test is welded to field and method names in two places, one of them an org.eclipse.ui.internal type. Every other test that needs this setup would carry its own copy.

The helper Workbenches.giveStatusLine(window) is meant for exactly this job, so I call it in place of the inline block. I could instead keep the reflection and factor it into a private method of this test class. That would leave the duplication across tests untouched, so one shared entry point is the better home. Before relying on it I still need to check that it does the whole job: the configurer call, the advisor creation and the static field write. The static field outlives the test, so whatever that helper does about it is what this test gets.

With the block gone, the imports of MireMexApplication, MireMexWorkbenchAdvisor, Method, IWorkbenchWindowConfigurer and WorkbenchWindow become unused and should go. Field stays imported, since the file probably still uses it for other reflective access. The rest of the step, showing ElementsView from the active page and so on, stays the same. The test should keep pinning the same thing it did before: with the status line in place, the build action run against the example gives the expected problems and status.